Our several copies of IDoExerciseHistoryModel, one per subject module, declare the same methods with unrelated parameter names. The first int of getFinishGameFromNet is gameType in one copy and offset or auth in another, and page arguments are a cursor in one and an offset in another. The javadoc in this copy also contradicts the others. Anyone implementing or calling these methods gets misled. The copies should read as one contract.

In this copy, getFinishGameFromNet names its arguments gameType, beginTime and pageNum. getHistoryGame takes lastId and perpageCount, and its javadoc says lastId is a cursor rather than a page number, unlike the English model. deleteGames and saveGames2Db call their int argument finishType. The sibling interfaces use entirely different names for the same positions: auth/endMills/size, offset/lastSubmitAt/limit, isJudge, requestLiveTaskCount and so on. Since the types and arity already match, the real problem is naming and documentation drift. I'm picking one vocabulary for every copy: waitMergeGame, businessStartTime and pageSize for the network fetch, pageIndex and pageSize for history paging, homeworkId for deletion, and list and source for saving.

Parameter names in a Java interface don't bind implementations, so this is source-compatible. Still, the javadoc has to be rewritten to match. Here that means saying pageIndex is a page number, as in the English model, and keeping the note about argument order for deleteGames with homeworkId in place of finishType. The implementing classes probably still use the old names and may carry comments describing cursor semantics. Those need a look so nothing keeps claiming the cursor behaviour. No behaviour test is really at stake, but compiling every module against the renamed interfaces should confirm that no signature changed.